The search-highlighting code in the work plan adapter, and the three work plan activities, are hard to read. The adapter uses opaque local names like s1, sb and cl. The activities hold a field named dataKey that actually carries a member id, and they cast lists that are already typed. This is a readability cleanup. Names should say what they hold and the redundant casts should go. Highlighting, query arguments and list handling must behave exactly as before.

In the adapter, the member name goes through a StringBuffer held in sb, is copied into s1, and the keyword's characters sit in cl. The logic is: if the whole keyword occurs, span it. Otherwise span the first occurrence of each keyword character. With an empty keyword, set the plain name. I'll collapse the buffer into a single memberName local and rename cl to keywordChars. I'm keeping the StringBuffer wrapping, so a null memberName still throws where the comment says it does. I'm also keeping the per-character quirk where a repeated character spans the same index twice. Changing either is a behaviour change, and this is only a rename.

In MoreWorkplanActivity, dataKey is read from the "data_key" extra and passed as the second argument to queryPlans. I'll rename it to memberId. The extra key stays "data_key" because callers send that string. The read still has to happen in initListeners before loadData runs. The casts on List<WorkPlanEntity> in setData and appendData are redundant in all three activities. I'll drop them and keep the odd mapping where setData calls addItems and appendData calls setItems. Tests should pin down that the whole-keyword span for "张三" in "张三丰" covers indexes 0 to 2. They should also check the per-character fallback and the unhighlighted text when the keyword is empty. Finally, the query should still receive the extra's value as its second argument.